We want an end-to-end test for fone credit's EMI loan: a customer asks for NPR 12,000, chooses the 3-month tenure and a first EMI date, reviews the schedule, ticks both terms, enters the CVV, and then sees the instalments in the loan's details. The existing one-month loan test already walks the customer through registration and the eligibility screen, including the terms check and the multiple-of-500 validation. That walk is locked inside a private helper, so a new test would have to copy it. Make the flow reusable for any requested amount, so the two loan journeys share one path and stay in step.

Right now `registerAndApply` in `FoneLoanApplyJobTest` does the whole front of the journey inline. It opens `FONECREDIT_REGISTRATION`, types the email, and clicks Register without the terms ticked, checking that the toast says "Please accept the terms and conditions." Then it ticks the agreement, registers again, waits for `FoneCreditRegisterSuccessActivityV2`, and taps Apply now. On `VerifyEligibilityActivityV2` it waits for "NPR 50,000.00", tries 600 to see the multiple-of-500 error, types 10000, waits for the initial-data request and a short settle, then presses Proceed. Only the amount changes between loan kinds, and the helper is a private instance method tied to this class's `driver`, `long`, `state()` and `open()`.

The new EMI test needs exactly this prefix with "12000". Copying about twenty lines of flaky-prone waiting would drift quickly, especially the initial-data wait and the settle, which are there because the screen fetches its minimum on its own schedule. So I'll move the sequence into the companion object as `registerAndAskFor(driver, server, amount)`, callable as `FoneLoanApplyJobTest.registerAndAskFor` from the other test class.

Being in the companion, it can't see instance members. So it takes `driver` and `server` as parameters and defines its own 60-second `long` and a local `state()` that formats the same diagnostic string. It also can't call the instance `open` helper, so it starts the activity directly through `ApplicationConfiguration.getActivityFromCode` with an `Intent`. I'm assuming `open` does essentially that, but I should check it does nothing more, such as extra waiting. `errorOf` has to be reachable from the companion, so I need to confirm it is top-level or otherwise accessible. The imports for `Intent`, `ApplicationProvider` and `ApplicationConfiguration` must be present in this file.

A shared helper was chosen over a base class or a separate utility file. The one-month test already owns this flow, and a companion function keeps it beside its only original user. The EMI test just references it by class name. I'm keeping the 600 rejection inside the helper, so both tests keep checking validation. The amount parameter is documented as a multiple of 500, since any other value would stop at the eligibility screen and the following waits would time out.

The existing test should behave exactly as before: `registerAndApply` calls the helper with "10000" and keeps its own checks from `VerifyEligibilityForLoanActivityV2` onward, such as "payable within 1 month". The EMI test then pins down three things. First, 12,000 offers "payable within 3 months". Second, the first EMI date shows as `MMM dd, yyyy`. Third, the net amount text "NPR 11,880.00 will be paid into your account." appears, and confirming is refused until both terms are ticked.